On the older version's shop detail screen, there is no way to go from a shop to its map view. The shop detail code needs a single entry point in the central navigation helper that opens the map page for a given shop, centred on its latitude and longitude and labelled with its address and name. That way users can see where the shop is.

ActivityHelper is where the app keeps its static navigation methods. Each one builds an Intent, puts the model objects in as extras under keys from AppEnvironment, and starts the target Activity, as the coupon-detail helpers just above do. Nothing there leads to TMapMainActivity yet, so the older shop detail code has no shared way to open the map. The map page reads its data as a TMapInfo under AppEnvironment.Key_TMap_Info, so I follow the existing pattern. The helper takes latitude, longitude, address and shop name as plain strings, fills a TMapInfo through its setters (setStrdLat, setStrdlng, setAddress, setShopname), puts it in the Intent and starts the activity from the calling Activity.

I pass strings rather than a ShopBranch. The old detail screen probably holds these values loosely already, and coordinates stay as strings in TMapInfo. I don't parse or check the coordinates here. Empty or null values go straight through to the map page, so how TMapMainActivity handles missing coordinates still needs a look. The two new imports are needed. A test should start the helper from a Robolectric activity and check that the next started Intent targets TMapMainActivity and carries a TMapInfo whose four fields match the arguments.